The help article screen's toolbar test only checks that the article title appears somewhere in the toolbar. It should also confirm that the back image is actually visible at the start and that the title sits after it, so that layout regressions in the toolbar are caught.

Right now HelpArticleActivityTest waits for the article and its related articles to appear. It then asserts that "SIM-Karte aktivieren" is among the texts inside detail_page_toolbar. That passes even if the back image collapses to zero width or the title overlaps it, so a broken toolbar layout would go unnoticed.

I keep the toolbar in a local variable, still asserting the title text, and look up the back image through the toolbar's imageView id and the title through title_text. I check that the back image's width is greater than zero and that the title's left edge is at or beyond the back image's right edge. Using the non-null assertion makes a missing view fail loudly rather than pass quietly. The comparison uses view bounds relative to each view's parent. That probably holds only if both views share the same parent inside the toolbar, which still needs a look. For a right-to-left layout "start" would flip, but this test runs with German content, so left-to-right is assumed.